The event page cannot get its view model. Both EventFragment and its bets tab, EventDetailsFragment, need an EventDetailsViewModel from the event-details DI module, but the module has no definition for it, so opening an event fails.

The module should provide this view model for both callers. EventFragment passes its navigation arguments (eventId, marketId, tabPosition). The bets tab passes the market to open, or null. The page should open on the requested market and show the requested event, with no market preselected when none is given.

Today the module registers the EventDetailsTracker singleton, the forum tab's view model, the cart use case and the EventDetailsUseCase factory, but nothing for EventDetailsViewModel. Its constructor takes an Int first. Its init treats that Int as the initial selection and treats -1 as an empty Resource, so nothing is preselected or scrolled to. The rest of the constructor is collaborators: a chips mapper, the page's analytics (EventDetailsAnalytics over the EventDispatcher), ServiceTypeO wrapping a MarketOutcomeMapper, a separate MarketOutcomeMapper, and use cases from the graph.

The two callers pass different things. I'd rather not register two definitions of the same type under qualifiers. Instead I'll write one viewModel definition that reads its parameters by type. An Int, when given, wins. Otherwise a Bundle's "marketId" is used, with -1 as the default. With neither, the value is -1. When a Bundle is present, the definition also calls showEvent with its "eventId" (default -1) so EventFragment's event is loaded. The bets tab passes no Bundle, so that call is skipped for it.

The small helpers (MarketChipsMapper over BaseBetDataSource with a BetMarketLabelFormatter, the analytics, ServiceTypeO, MarketOutcomeMapper) are built inline. They probably have no other consumer worth a definition of their own. The view model also needs what EventFragment reads, eventDetailsUiState, eventDetailsUiEvents and onMarketHelpDismissed, and the handler file has to match the EventResult.Loaded, ButtonDetail and MarketDetail types. I'll also extend the module's KDoc.

A test should resolve the view model three ways: with a Bundle, with a bare Int, and with no parameters. It should check the initial selection each time, including -1 when keys are missing. It should also check that showEvent runs only when a Bundle is given.